The cover-flow adapter that loads training, product and journey images uses very terse local and parameter names: `tr`, `pr`, `s`, `v`, `b`, `c`, `tc`, `pc`, `jc`. The worst is `s`, which is actually the key the rendered bitmap is cached under, and nothing in the name says so. Reading and reviewing this code means working out from context what each letter stands for. I want descriptive names in this adapter, and across the other list and pager adapters, with no change in behaviour. This is part of a general readability cleanup of the adapters.

In the adapter's image-loading loop, each item in `mMixedList` is cast to one of three types. An item that is neither a product nor a journey is treated as a `Training`, held in `tr`. A product is a `ProductGSON` held in `pr`. A journey is a `JourneyCarouselItem`, which already has a readable name. Each branch passes an anonymous `ImageLoadingListener` to `ImageLoader.getInstance().loadImage`, and every callback takes a first parameter named `s`. In `onLoadingComplete`, that `s` is used as the key for `mCacheBitmapHash.put(s, bitmap)`. A nearby comment explains that padding duplicates share a URL and so share one cached bitmap. `loadBitmapFromView` works with `v`, `b` and `c`, and `getRealCount` adds up `tc`, `pc` and `jc`.

The problem is only legibility, but it affects the one detail that matters most here. Because `s` is the cache key, it is what makes duplicate cover-flow entries reuse one bitmap. A reader has to check the library signature to learn that it is the image URI. I'll rename it to `imageUri` in all four callbacks of all three listeners, so every branch reads the same. `tr` and `pr` become `training` and `product`. In `loadBitmapFromView`, `v`, `b` and `c` become `view`, `bitmap` and `canvas`. In `getRealCount`, the counters become `trainingCount`, `productCount` and `journeyCount`.

The three listeners are nearly identical, and that suggests extracting one shared listener or helper. I'm not doing that. Merging them changes structure and needs its own review, because the branches differ in the title they set, the badge they choose and the alpha overlay. A rename that changes no behaviour is much easier to check, and it makes any later extraction easier to read. For the same reason I'm leaving the quirks the comments describe exactly as they are. That includes the raw `-1` MeasureSpec, the null return from `loadBitmapFromView` when it throws, the `getType().equals(...)` call on a possibly null type, and the listener that must be set before loads finish. Renaming neither fixes nor relies on any of them.

The risk in a rename is shadowing or collision, so I'll check each scope. Inside `onLoadingComplete` there is already a local `Bitmap bitmap` and a `loadedImage` parameter, so `imageUri` collides with neither. `training` and `product` are declared inside their `if` blocks, and I still need to confirm that no enclosing local or field with those names gets captured by mistake in the anonymous classes. In `loadBitmapFromView`, the parameter `view` and the local `bitmap` live in their own method and don't interact with the listener locals. The `View view` parameter of the callbacks is already named that way.

The same cleanup is going through other adapters at the same time. In `TrainingAdapter`, the constructor parameter `mFavoritesIdList` shadows the field of the same name, and the comparator's `t1` becomes `other`. `DetailsPhotosViewPagerAdapter` gets a local named like a field (`mTitleHolder` becomes `titleHolder`). `FavoritesAdapter` renames its filter setter parameters. `JourneyAdapter` changes `i` to `position` in `getView`, including the use inside the anonymous click listener, so that reference must still compile as an effectively final capture. `FAQExpandableListAdapter` fixes `mContext` as a parameter name and `infalInflater`. Any remaining adapters probably need the same pass.

Since nothing should behave differently, the main check is that the project compiles and that existing tests still pass. If there is no coverage yet, a useful test would fix `getRealCount` as the sum of whichever original lists are non-null, including the case where the journey list is null and the case where the training and product lists are null. A second test would confirm that when loads finish, the bitmap is cached under the URI the loader reports, so that duplicate entries with the same URL end up with one cache entry.